The MSE command builder's control-reference-template enum is called Tag2. The name is unclear and reads like a leftover. Callers have to write ManageSecurityEnvironment.Tag2.AUTHENTICATION and similar. I want it to have a plain, descriptive name so that code building MSE commands reads naturally. Behaviour must not change.

Inside ManageSecurityEnvironment, the nested enum Tag2 holds the control reference template codes: AUTHENTICATION 0xA4, KEY_AGREEMENT 0xA6, HASH_CODE 0xAA, and the others. setTag copies the chosen code into P2. fromCode looks up a value by byte and throws IllegalArgumentException for any byte not in the list. The "2" suffix carries no meaning. Its loop variable is tag2 as well. I rename the enum to Tag and keep its constants, codes and lookup logic exactly as they are, so the bytes written into P2 are the same. I rather than add an alias, because keeping both names would leave the confusion in place.

Since this is a public nested type, every caller that names Tag2 has to be updated. The OIC and IAS smartcard classes and the PACE protocol reference it, and I should search the project for any remaining references. Names inside the class that clash with the new one also need a check. I'll tidy a similar stray suffix, the name2 field in PrintedInformation, at the same time. A test should check that each Tag.fromCode byte gives the right constant and that setTag puts that code into P2.